The PIN entry screen enforces its wrong-attempt limit with a hardcoded number that appears twice: once in the lockout check and once in the "attempts remaining" message. The limit should come from the app's shared configuration, so it is defined in one place. Changing it should then update both the lockout point and the countdown shown to the user, with no risk of the two drifting apart.

In `handleEnterPin`, after a wrong PIN, `PinPresenter` clears the field and calls `mModel.addPinAttempt()`. It then compares `mModel.getPinAttempts()` against a literal 5 to decide whether to call `clearStoredPinAndLogout()`. Otherwise it computes the remaining count as `Math.max(1, 5 - attempts)` to choose between the singular and plural strings. The same magic number lives in two expressions, so editing one and missing the other would show a countdown that disagrees with when lockout really happens. The project already has a `Constant` utility class. I'll reference `Constant.MAX_PIN_ATTEMPTS` in both places and add the import. I still need to confirm that this field exists there and is 5, so behaviour stays identical. I prefer that to a private field in the presenter, because a limit like this probably belongs with the other app-wide settings.

The `Math.max(1, ...)` floor stays, and so does the `>=` comparison. Lockout therefore still happens on the attempt that reaches the limit, and the message never shows zero. The inline comments still mention specific counts and would go stale if the limit changed. A test should use the constant and check three things: one miss shows the limit minus one, plural; the second-to-last miss shows 1 with the singular string; the final miss triggers clear-and-logout.